The device home screen leads to the health self-report and to registering a member from a QR code, but nothing in the test suite proves that those routes resolve or carry data. A test is wanted showing that the self-report route opens its screen and that the registration route opens with the passed member's name filled in.

The existing HrControlActivityTest already drives screens through ARouter and then checks the launched activity with next(...), as in the visit-registration scan case that asserts the toast text. What it does not cover is the self-report path at "/hr/health/self/activity" or the member path at "/hr/qr/code/register/activity". The member path is the riskier one. It depends on a Parcelable passed under the key "model", and a mismatch in that key, or in how HrQrCodeRegisterModel is written to and read from the parcel, would probably fail without any error: the screen would open with an empty name.

I am adding one test that goes through both routes in order, using ARouter directly the way the home screen probably does. For the self-report I only check that HrHealthSelfActivity is the next activity. For registration I build a model with id "103" and name "王五", pass it with withParcelable, and check that the nickName field of HrQrCodeRegisterActivity shows "王五". That pins the extra key and the round trip through the parcel. The test needs the HrQrCodeRegisterModel import. It also relies on nickName being reachable from the test, which still needs a check.